Several helper classes behind the reservation chart have names that misdescribe what they do, which misleads anyone reading ReservationChartPanel. The class that puts the finished booking table into the chart panel is named as if it set up an item table. The class that writes the date header rows for the range view is named as if it set up a contract table. The grid builder's method that fills one row per article says it fills booking rows, and its layout-version method is named like a wizard. These names should say what each piece does, and the chart's behaviour must not change.

ReservationChartPanel leans on a few collaborators whose names no longer fit. In both rebuild paths it calls ItemTableSetup.showTable with the controller, chartPanel and table. That call only installs the already-built booking table into the panel. The layout comment even says showTable puts the real table into the panel on every rebuild. Nothing about items is set up there. The panel also keeps a ContractTableSetup in a field called rangeLoader. All the range view uses from it is fillRangeHeader, fillSecondRangeRow, fillThirdRangeRow and fillFourthRangeRow. Those fill header rows 0 to 3 from startDate over rangeDays, starting at column 3. Nothing about contracts happens there either.

The cause is naming, not logic. In ReservationGridBuilder, fillBuchungRows carries the Javadoc "Füllt die Zeilen der Artikel". It reads article table 1200 and writes one row per article. The "Buchung" in its name points a reader at bookings, which loadReservations handles separately. createGridWizard is documented as the same version-gated rebuild as ensureLayout10007, applied to table 1211. So its name should follow that pattern, ensureLayout1211. A name with "wizard" suggests UI that is not there.

I'll rename the classes and methods rather than add thin wrappers or deprecated aliases beside the old names. Aliases would keep the misleading names in circulation, and every caller is in this project. The classes become ChartTableSetup and RangeHeaderBuilder. The panel field becomes rangeHeader, so the field name matches its type. The existing dayLoader stays as it is, because TableSetupBuilder is not part of this cleanup. I'm keeping the argument lists and call order exactly as they are: header row 0 first, then the three column labels in row 0, then rows 1 to 3, then the article rows. The CellRange merge covering the four header rows relies on that order.

Other places have to follow. The test ChartRegelnTest calls fillBuchungRows and needs fillArtikelRows. The field comment on reservations in ReservationGridBuilder names fillBuchungRows as the method that must run after loadReservations, so it gets updated too. The two moved classes need their class declarations and the RangeHeaderBuilder constructor renamed. Imports in ReservationChartPanel have to swap. Every caller of createGridWizard probably sits in setup code for tab 1211 and still needs a look. Stale references elsewhere, in comments or in reflection by string, are worth a search, since the compiler won't catch those.

Some edge cases could break silently. If the method renamed to ensureLayout1211 is looked up by name anywhere, a missed spot fails at runtime, not at compile time. The comment in chartPanel's layout setup mentions the old class name, so it changes with the rest, or it will mislead again. The panel's method bodies keep the same calls in the same order with the same arguments. Only the receiver's name or the method's name changes.

For tests, ChartRegelnTest already drives loadReservations followed by the article-row fill with filters and a search string. After the rename it should still produce the same grid, so it pins the behaviour down. A rebuild of the range view in the panel should still show the article-number, article and status labels in row 0. It should also keep the merged ranges over the first four rows. Compiling the whole project is the main check that no caller of the old names is left.